The collapsed header of the currency-rate accordion is hard to follow. Its holder extends a base class called b_2, overrides methods named d() and c(), takes a parameter of type e_2.c_2, reads a field called a, and its factory implements e_2.d.a_2 with methods a() and b(). Nobody can tell from this which callback binds the row, which one recycles it, or what the factory gives back. I want this holder and its factory to use the accordion library's readable type and callback names, with the same behaviour, so the rates screen can be maintained safely.

Right now CollapsedTitleHolder extends b_2. Its c(e_2.c_2) casts the item to c_2, then casts the a field to CurrencyRateGroup, and puts currencyCode into collapsedTitle. d() is empty. The nested CollapsedTitleFactory implements e_2.d.a_2. Its a(parent, viewType) inflates a view through Utils.inflateView, using the view type as the layout, and wraps it in a new holder. Its b() returns layoutRes. The behaviour is fine. The problem is only the opaque names: without them the accordion contract can't be read.

I'm switching the imports to ArrowItemViewHolder, ExpandableItemHolder and ItemAdapter, and overriding the library's own names instead: onBindItemView(ItemAdapter.ItemHolder), onRecycleItemView(), createViewHolder(ViewGroup, int) and getItemViewLayoutId(). The field read becomes i.item. I'm not putting local aliases or wrapper classes over the old names, because that keeps two vocabularies alive. The overrides only compile if they match the library's real signatures, so @Override does the checking. The casts stay as they are. An item that doesn't wrap a CurrencyRateGroup still throws ClassCastException, as the comment says. The factory's view type still has to equal layoutRes.

ExpandedRatesHolder has to move to ExpandedItemViewHolder and the same names at the same time. The CurrencyRateGroup list field it reads becomes rates. RateSectionListener also has to implement ItemAdapter.OnItemClickedListener. Other places that create or register these factories probably need a look too. Tests should check three things. Binding a group shows its currencyCode. getItemViewLayoutId returns the layout passed to the factory. createViewHolder, given that layout as the view type, returns a CollapsedTitleHolder.